The date-picker helpers in the Util class use misleading local names, and they make the code hard to follow. In the forward-date picker, the flag that records whether the "Back date Not Feasible" warning has already appeared is just called `bool`. In `DatePickerDialogWithBackDate`, the EditText field is held in a variable named `btn`. Please rename both so readers can tell what they hold, with no change in behaviour.

The first picker casts its view to a Button and builds an anonymous OnDateSetListener. That listener keeps a field named `bool`. The field starts false and flips to true the first time a back-dated year, month or day is picked, so the warning dialog shows only once per dialog. The existing comment already says later back-dated picks are ignored without a message. In `DatePickerDialogWithBackDate` the view is cast to EditText but stored as `btn`, which suggests the wrong widget type next to the Button-based picker just above it.

I'm renaming `bool` to `warningShown` in all three guarded branches: the day, month and year comparisons. I considered reworking the branches into one comparison, but that is a logic change and belongs in a separate change. Keeping the once-per-dialog warning behaviour exactly as it is matters here, so only the identifier changes. The flag stays a listener-instance field. The `btn` in the first method really is a Button, so that name stays. In the second method I'm renaming `btn` to `editText`, for both the setText and setTag calls, and leaving the d/M/yyyy string built from `monthOfYear + 1` untouched.

Both names are local to their methods or anonymous classes, so nothing outside them should need updating, though other changed files probably deserve a quick look for similar naming. A test, if any exists, should still see the warning dialog appear only on the first back-dated pick. It should also see the EditText's text and tag set to the same d/M/yyyy value.